In MMXDbAdapter, the ContentValues that hold row data are named aTbl in createRow, updateRow and setROList. The name suggests a table, but the object is a set of column values for a single row. That is confusing for anyone reading or calling these methods, and the javadoc @param names repeat it. I'd like the parameters and the local variable renamed so the name says what they hold, with the javadoc updated to match. Behaviour must stay exactly the same, including the -1 failure result of createRow and the clear-then-insert logic of setROList.

Today createRow(String tableName, ContentValues aTbl) passes aTbl to mDb.insert. It returns -1 when the insert fails, and a caught SQLException also leaves it at -1. updateRow(long rowId, String tableName, ContentValues aTbl) passes aTbl to mDb.update, filtered on KEY_ROWID, and returns true when the update count is above zero. setROList declares a local aTbl and fills it for each Contact with NAME, NUMBER and ACTIVE, where ACTIVE is "1" or "0", then calls createRow on RO_LIST_TABLE. The problem is only the name: "aTbl" reads as a table, but in all three places it is a row's worth of column values. The table is already given separately by tableName, which makes the name more misleading.

I'll rename it to "values". That matches Android's own ContentValues naming and the wording already in the javadoc ("the values of the new row", "the new values"). A name like "row" or "contentValues" would also work, but "values" is shorter and fits the existing docs. Java parameter names are not part of a call site, so callers elsewhere in the project don't need to change. Still, it is worth a quick search for any other remaining aTbl in the file so the naming stays consistent. The @param tags in both javadoc blocks must change along with the signatures, or the docs will point to a parameter that doesn't exist.

No logic changes. The swallowed exception, the unchecked result of createRow inside setROList, and the string form of ACTIVE all stay as they are. Because nothing behaves differently, a test would only confirm that the existing behaviour holds. createRow should still return a row id on success and -1 on failure. updateRow should still return false for a missing rowId. setROList should still store each contact's name, number and active flag, and those values should read back the same way through getROList.